The QR-code feedback click handler no longer fits the current names on the feedback screen and the feedback logger. Its logger calls, its QR reload calls and the view bindings it touches use old names, so the handler does not build. It should keep its behaviour and work with the current names: log success or failure, swap the QR image for the expired layout, and reload the QR code on tap or retry.

The handler switches on its id. Id 0 logs the URL through FeedbackLogger.instance.info. Id 1 and the else branch call activity.generateQrCode(). Id 2 logs the message with .error, hides binding.qrCodeImage, shows binding.expiredLayout, and puts a handler with id 3 on binding.retryButton so the retry lands in the else branch. The logger now probably exposes getInstance() with logInfo and logError. The activity's reload method is probably named loadQrCode. The layout fields are probably iconImage, footerGroup and feedbackLayout. These are renames, the same kind being made elsewhere in the project, such as loadingView.hide and setOnRetryListener.

I'll rename only and keep the structure: the unchecked param casts, the id-3 fall-through and setClickListener(true, …) all stay. I could restructure the ids, but that goes beyond a name fix. I still need to check that feedbackLayout is the retry target and footerGroup is the expired layout, not just similarly named views. A test should pin down three things. Id 2 hides the image and shows the expired group. Tapping the retry view then triggers loadQrCode. Ids 0 and 2 log at the right level with the "FEEDBACK" tag.